Six map-related layouts (the charging map activity view, the header title view, the power-swap and resource card banners, the recall loading view and the map resource filter) fail to bind when they are inflated as multiple root views. The binding lookup for a set of views returns null for them, so screens that use these layouts get no binding object. The single-view lookup should also build these bindings the same way. Binding should work for these layouts whether one root view or several are inflated, and a wrong tag should still raise a clear error.

Right now `DataBinderMapperImpl` has two lookup paths. The single-view `getDataBinder` switches on the layout id, checks the tag string and calls each binding implementation's constructor with `(component, view)`. The array variant takes `View[] views`, reads the tag from `views[0]`, throws a `RuntimeException` if it is null, and then goes straight to `return null`. It has no cases at all, so any layout that arrives with several root views never gets a binding.

The six layouts in question are `charging_map_view_activity`, `chargingmap_view_hearder_title_view`, `chargingmap_view_powerswap_card_banner`, `chargingmap_view_recall_loading`, `chargingmap_view_resource_card_banner` and `view_map_resource_filter`. These are probably the layouts whose root can expand into more than one view, such as a merge-style root. For that kind of layout the binding implementation is built from an array of root views, not from one view. I expect their `...BindingImpl` classes to take `(DataBindingComponent, View[])`. I still need to open each of the six to confirm this before relying on it. If it is true, the existing `(component, view)` calls in the single-view path no longer match, and the array path cannot construct them at all.

The fix has two parts. In the single-view path, I keep each of the six cases as it is but pass `new View[] {view}`. One view is just an array of length one, so a single constructor per class covers both entry points and I don't need an overload on each implementation. In the array path, I add a switch on `localizedLayoutId` after the null-tag check. It has cases for exactly these six layouts and passes `views` through unchanged. Each case compares the tag from `views[0]` with the same `layout/..._0` string the single-view path uses. On a mismatch it throws the same `IllegalArgumentException` message, so both paths report a bad tag identically. I am not adding the other layouts to the array path, because nothing suggests they inflate to multiple roots. For them the path keeps falling through to `return null`, as it does today.

On edge cases: the tag check reads only the first view. That matches how the array path already reads its tag, and the binding implementation gets the whole array to find its own children. A null tag still raises "view must have a tag" before the switch is reached. An empty array would fail at `views[0]` as it does now, and I am not changing that. A layout id that is not one of the six falls out of the switch and reaches `return null`, which keeps current behaviour for everything else.

Nothing else in this class needs to change. The layout id constants already exist, since the single-view path uses them. The real dependency is the constructor signatures of the six binding implementations, which must accept a `View[]`. I need to check that they do, and that no other caller still passes a bare `View` to them.

A test should inflate each of the six layouts through the array entry point and assert that the result is non-null and an instance of the matching `...BindingImpl`. It should do the same through the single-view entry point, to show that wrapping the view keeps that path working. It should also pass a view with a wrong tag for one of these layouts and assert the `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message. Finally, it should confirm that a layout outside the six still returns null from the array path.